Every dispute fragment takes its own concrete presenter class through its members injector: VcDisputeOtherPresenter for VcDisputeOtherFragment, and others elsewhere. This ties each screen to one implementation, so it cannot be given a different presenter or a test double. The dispute screens should depend on a shared presenter abstraction.

At present VcDisputeOtherFragment_MembersInjector holds a Provider<VcDisputeOtherPresenter>. Its constructor, create and injectPresenter all use that concrete type, and injectPresenter assigns straight to instance.presenter. The dependency is fixed by a concrete class, so anything that builds the injector must supply exactly that class. The other dispute fragments have the same problem with their own presenters: GoodsDisputeFragment, DisputeRaisedFragment, VCAtmWithdrawingFragment, IncorrectAmountFragment, OrderNotReceivedFragment and RefundDisputeFragment.

I am switching every type reference in this injector to ViewPresenter, and making the same change in the sibling injectors so the dispute flow stays consistent. That is simpler than adding a separate interface for each fragment. The presenter field on VcDisputeOtherFragment probably has to become ViewPresenter too, or the assignment will not compile. The Dagger binding that supplies it also needs checking, since it must now provide ViewPresenter. Any calls that depended on VcDisputeOtherPresenter-specific methods may need to move onto the interface. A test should inject a stub ViewPresenter through injectPresenter and check that the field holds it.